In the order history screen, the callback that parses each page of orders uses misleading local names. The parsed server response is called `sendJson`, as though it were the outgoing request, and the array of orders is called `orders1`, which sits right beside the adapter's `orders` list. Anyone reading or debugging the paging logic can easily confuse the two. The names should describe what the values actually hold, so the parsing code is easier to follow. Paging and parsing behaviour must stay exactly as it is.

Inside the response callback, when `response.body()` is non-null the code builds a JSONObject from it and stores it in `sendJson`. It reads `meta`, prints the count, the object and `pageNo`, and then branches. If `orders` is present and the count is above zero, it takes the array into `orders1`. It sets `getData` to false when the count is below `perPage`, then loops over the array, builds an `Order` from each element and appends it to `orders` before calling `notifyDataSetChanged`. If the count is zero, it only sets `getData` to false. The name `sendJson` suggests a request payload, and `orders1` invites a mix-up with `orders`, the list the adapter is bound to.

I plan to rename `sendJson` to `responseJson` and `orders1` to `orderArray` everywhere they occur in this block: the declaration, the `meta` lookup, the print call, both `has("orders")` checks, the array fetch, and the loop bound and element access. That is a purely local rename. I considered restructuring the block, for example reading the count once, but that would mix a behavioural edit into a readability change, so I am leaving the logic alone. Both variables are locals in this callback, so nothing else in the project needs to change, and the block comments already describe behaviour rather than names.

The behaviour should be identical afterwards. A test could still check that a count below `perPage` stops further paging, that a count of zero sets `getData` false without adding orders, and that a missing key keeps the orders added so far but skips the notify call.